The slot renderer still reads the old design-system tokens: a generic default card icon for its 48 and 40 size avatars, and a plain border colour. The design-system tokens have been renamed. The renderer should show the bank card icon and use the border's default colour, matching the updated theme across the app.

SlotRenderer looks up WbIcons through WbExtraLocals.localExtras and takes getCards().getDefault() as the avatar icon in three places. Two of them use AvatarSize.SIZE_48 and one uses SIZE_40. Further down it reads getBorder().color from the WbColors supplied by WbThemeColors.LocalWbColors. The surrounding code is moving to a renamed token set. Card icons are now named by purpose, and I see getBank() used for the card preview elsewhere. Border colours also expose a defaultColor field. The old accessors probably no longer exist or no longer carry the intended meaning, so I switch all three avatar calls to getBank() and the border to defaultColor.

The only choice is which card accessor to use. I follow the catalog preview, which already picks getBank() for its SelectionTextField. That keeps the icon consistent instead of leaving one size on a different token. The size, the null argument and the false flag stay exactly as they are. A screenshot or compose test should pin both the 48 and 40 variants to the bank icon and check the border picks up defaultColor. Other consumers of getDefault() or getBorder().color still need a look.